MyTeamActivity no longer compiles. Layouts across the app have had their view ids renamed to a prefixed style (tvTitle, tvName, tvTime), and the share view model's entry point is now named differently. The team screen still uses the old binding properties and the old share call. It should build again and behave as before: same tiles, same invited-member rows, same share action.

MyTeamActivity sets the top tile title through itemBinding.title, and fills the invited-member rows through itemUi.name and itemUi.time. The view ids in item_team_top and item_team were renamed to tvTitle, tvName and tvTime, so the generated bindings now expose those names and the old references no longer resolve. The same renaming is going on elsewhere (settingSwitch to switchSetting, dayText to tvDay), so the fix here is to follow the new names and not to rename the ids back. tvNum and ivAvatar already fit the style and stay as they are. The share button calls shareViewModel.getShareResult(ShareSource.SETTING). The view model now offers shareContent for that, so I switch to it and keep the observeData callback that passes the result to ShareHelper.share.

This is a rename only, so behaviour stays as it is. Tiles are still built once per position, and each share tap still registers a new observer. I'll make sure no other screen still calls getShareResult. The check is that the project compiles, and a quick run of the team screen shows titles, names, times and sharing working as before.